TwoWayGridView carries state and API that do nothing. It stores the row count it is given but never reads it, and it keeps a constructor taking only a Context. The view should keep only what the vertically scrolling grid actually uses, so readers are not misled.

TwoWayGridView extends GridView and scrolls vertically, so the column count alone lays out the tiles. setNumRows writes the value into the numRows field, and nothing ever reads that field. The single-argument constructor probably has no callers either, since the view is likely built only from XML through the (Context, AttributeSet) constructor. Other views in the project are being trimmed in the same way, with single-argument and defStyle constructors dropped. I still need to confirm there are no programmatic `new TwoWayGridView(context)` calls anywhere.

I keep setNumRows as a method, because callers probably still pass a row count and removing it would mean changing every call site. Its body becomes a comment saying that a row count has nothing to lay out. The numRows field goes away, and the class comment drops its mention of keeping rows. Behaviour should not change. A test can inflate the grid from layout, call setNumRows, and check that the adapter's tiles still lay out by column count.